When creating a security group from the admin console fails, the popup stays open with the entered values, but the user is never told anything went wrong. Failures should show the user the error message so they understand why nothing happened.

In CreateSecurityGroupPopup.submit(), the call to createGroup on the process admin service passes an AsyncCallback whose onFailure is empty. The comment above it says the popup closes only on success and stays open otherwise, and that "no error is shown". That is the problem: a rejected or failed creation just looks like an unresponsive button. The simplest fix that matches the popup's current style is to show a GWT Window.alert from onFailure, leaving the popup open so the values stay in place for a retry. I'll also fix the comment to say the error is shown.

The Throwable's message can be null, for example with some transport-level failures. In that case I fall back to caught.toString() so the alert is never blank or the literal "null". A test should check two things: a failing createGroup triggers an alert containing the message, and the popup stays open with its fields intact.